When the VPN service is started through startForegroundService with a missing or empty config, it reports "failed" and stops without ever going foreground. Android expects a foreground call after startForegroundService, so the refusal path must still post its notification before stopping. The refusal should also stay visible afterwards as the last known state, not turn into "stopped".

Right now startVpn checks that the config path names a regular, non-empty file. If it does not, the service publishes STATE_FAILED with "VPN config is missing." and calls stopSelf straight away. It never calls startForeground, which startForegroundService requires. The service also has a teardown problem: onDestroy always persists STATE_STOPPED, so the stop right after the failure overwrites it. I plan to call startForeground with NOTIFICATION_ID and a "VPN config is missing" notification before stopSelf. I'm not skipping the notification and just stopping, because Android probably still expects the foreground call. In onDestroy I will only persist STATE_STOPPED when readLastKnownState is not STATE_FAILED.

For the test, the refusal case in VpnConnectionTest keeps the service from the controller returned by startCommand. It asserts that the shadow's lastForegroundNotificationId is 42, which I take to be the value of NOTIFICATION_ID. The existing broadcast-message assertion stays as it is.